When a WebException is wrapped in another one, its messages disappear. A summary message raised as a WebException also loses the detail messages under it. Callers need the full set of messages, details included, to reach the user.

Today the Throwable constructor only calls super(cause), so whatever messages a wrapped WebException carried are lost from getMessages(). The single-message constructor builds a fresh DTO and copies only the body (and, by its comment, the kind). Any messages under that message are dropped. Since MsgDTOMessage now has a container of child messages, and the mapper fills it from getChildMessages(), that copy throws the details away.

I make the cause constructor take the cause's messages when the cause is a WebException. A null or non-WebException cause fails the instanceof check and behaves as before. I reuse the same container reference rather than copying it, which is probably fine for a hand-off. For the details, I add a constructor taking a MsgDTOMessage as it is, so the message and its container survive; the exception message is its body. Tests should check both: the wrapper's getMessages() returns the wrapped exception's container, and a message with children comes back from getMessages() with its container intact.